The drink-water home tab's tests cover the tab itself, drinking and undoing with a cup, and the upload (D1, D2, D4). Two behaviours still have no test. D3 is choosing a specific drink, cup and amount from the drink picker and recording it. D5 is the weather panel: once a location is known, it shows the city's weather and raises the daily target on hot days. Both depend on screens and events that are easy to break without anyone noticing. They need tests that check the visible result and what gets stored.

The suite's test class for the tab currently covers D1, D2 and D4. Its helpers can open the tab, tap the cup, follow an activity launch, read a field's text, and wait for the server stub to see an intake. From the cup tests, tapping the cup on a fresh tab records 300 ml. The header comment names only those three items. I want to add D3 and D5 to the same class and update that comment to "D1-D5".

For D3, the path starts on the tab. I tap the cup, then the choose-cup icon, `iv_drinkwater_choicecup`, and follow the launch into `DrinkwaterMainChoiceDrinkActivity`. That screen has two RecyclerViews, one for drinks and one for cups. Under Robolectric a RecyclerView is never measured or laid out, so `findViewHolderForAdapterPosition` returns null. I could reach into the adapters and call their click logic directly, but that would skip the item click listeners, which are what I want to test. So I am adding a small `pick` helper. It scrolls to the position, measures the list with fixed exact specs of 2000 by 400, lays it out, and then clicks the real item view. I pick drink 1 and cup 0, then set the seek bar to 50. I do not hard-code the cup's capacity. I read it from the capacity field and expect the intake field to show half of it. That keeps the test independent of the cup table's data.

After tapping OK, the activity must be finishing and the tab's today figure must read 300 plus that half. I also check the stored record. I take the last entry that `DrinkwaterDao.getDrinkwaterBetween` returns for the whole day, 0 to 2359. Its intake must be the half, its drink type 1, and its drink type id 2, because position 1 is the second drink. I am assuming that ids follow list order, which is worth a look when the test first runs.

For D5, I need a fresh account with a weight, so I reset `account` and create one with a 2000 ml target and a weight of 60. Before logging in, I seed the stub server's weather for the city with a high of 35 and a current temperature of "33". With no location yet, the target must still read 2000ml. I do not drive the location SDK itself. I build an `AMapLocation` with province, city and district, store it in `AppContext` through `setmLocation`, and post it on the simple EventBus with the tag "action_location_success". I believe that is how the location listener delivers a fix, but I should confirm the tag matches the listener.

The rule is that a high above 30 adds weight times 10 ml. A high of 35 is well above the limit, so 60 kg should lift the target to 2600ml. The city field should show the district, not the city. The current temperature should show 33, and the AQI field should read exactly "AQI:50". I check AQI with a plain equality rather than `shows`, so that the prefix is pinned down too.

These tests need imports for `AMapLocation`, `AppContext`, `UserDrinkwaterEntity`, the choice activity, `List` and `EventBus`. They also rely on `setWeather` existing on the drink stub, which has to be added there if it is missing. The settings tests in the sibling class, D6 to D9, use `DrinkHomeTest.alarm`, so that helper must stay static and visible.